QueryModule still supplies a QueryView and binds QueryModelImpl to QueryModel. The screen that uses it is now a user-info screen built on the setting package's contract and model. The module needs to provide and bind those types instead, so that dependency injection wires that screen correctly.

QueryModule holds the view passed to its constructor and returns it from getView(). bindPresenter takes a QueryModelImpl and returns it unchanged, typed as QueryModel. ProvidesQueryViewFactory calls getView() and now produces a UserInfoView, so the module's field, constructor parameter and getter have to carry that type or the factory will not compile. The model side moves the same way: bindPresenter should accept UserInfoModelImpl and expose it as UserInfoModel. I'm keeping the class name QueryModule and the method names. Renaming them would touch the generated component and factory names as well, and those already refer to QueryModule.

Behaviour stays the same. The view is still passed through untouched, and the factory still throws NullPointerException when the view is null. The old query imports go and the setting.contract and setting.model imports come in. The Javadoc should name the new types. The class that calls new QueryModule(...) probably needs a look to confirm it implements UserInfoView. A test should check three things: the view given to the constructor comes back out through ProvidesQueryViewFactory, a null view raises NullPointerException, and bindPresenter returns the same UserInfoModelImpl instance.